Read-only lookups such as loading connector descriptors, counting records and finding ids still go through the general config-service accessor on the service locator. They should go through the dedicated reader accessor everywhere, so the codebase consistently uses one entry point for read queries.

In this issue source, both the full refresh path and the per-session refresh fetch the connector descriptors with ServiceLocator.getConfigService().getDescriptors(...). One call passes refreshCount and the other passes connectorIndex, and the second sits inside a synchronized block on m_configDescription. These are pure reads, and the project is moving read access onto ServiceLocator.getReader(). That makes this engine one of many call sites that need the same swap. The GitLab, VersionOne, Jira requirement and Excel import classes, along with the move panels, make the same change. I'm only replacing the accessor. The arguments, the lock object and the surrounding reload order stay exactly as they are.

I still need to confirm that getReader() exposes getDescriptors with the same signature and return type, so the assignment compiles unchanged. The synchronized block keeps locking the old object before the field is reassigned, and I'm not touching that behaviour here. A test should check that descriptors loaded through the reader match what the config service returned for the same index.